ComposableLambda2 still carries kind 0, which restarts the lazy list item rendered by ListItemProvider, a copy of Compose foundation's LazyListItemProvider. That library-copy body clutters the app's own dispatcher. It should live with the other set-aside kinds, and it should behave exactly as it does now.

Right now ComposableLambda2 switches on kind. Case 0 casts target to ListItemProvider and calls renderItem with arg1, arg2, the composer and updateChangedFlags(flags | 1). ComposableLambda2Copies already holds kinds 1 and 2, which nothing in the app builds, so kind 0 belongs there as well. It is library code rather than app behaviour. I'm moving the case body over unchanged, with the same cast, the same argument order and the same flag handling, and updating both class comments so each one says where kind 0 lives now.

The risk is dispatch. Once kind 0 leaves ComposableLambda2, any code that still builds a ComposableLambda2 with kind 0 falls through to the default branch. That branch swaps the order of the changed flags and fails on the cast. So I still need to check every place that constructs these lambdas for the list item restart, and point those call sites at ComposableLambda2Copies with kind 0. A test should recompose a lazy list item and confirm that renderItem runs again with the same arguments through the copies class.